The outlet detail screen shows its error view even after the outlet has loaded, alongside the real content. Also, when the fragment is destroyed after saving its state, for example on rotation or process death, the outlet or coupon arguments are lost, so the restored screen has no data. Both bugs need fixing.

In the branch where loading has finished, the fragment hides the progress view and stops the shimmer. It shows backbtLayout and linearlayoutParent, but it also sets getErrorVisibility() to View.VISIBLE. That looks like a copy-paste slip from the error path. The success state ends up with the error view overlaid. Setting it to View.GONE there matches the other hides in that branch and leaves the first branch alone.

onDestroy clears and nulls arguments to drop the parcelled outlet or coupon models. When the destroy follows a state save, though, the fragment manager probably recreates the fragment from those same arguments. I only want to clear them when the fragment is really going away, so I'll guard the clear with !isStateSaved and skip it once state is saved. A test should rotate the screen, or recreate it with "don't keep activities" on, and check that the outlet still shows. It should also check that a successful load leaves the error view gone.